The tunnel tests only cover the default connection. They never check that the smart-proxy, proxy-GMS and TCP-mode settings, as the settings screens store them, actually affect the tunnel that comes up. We need a test that turns on smart proxy with one chosen app, adds the GMS option and enables TCP mode, then starts a connection. It should confirm three things: TCP-only is requested from the API, only the chosen app plus the fixed GMS package set are routed through the tunnel, and the default mode excludes the app itself. Without this, a regression in how these settings are wired in would go unnoticed.

Today the tunnel test starts a gateway stub, builds the state service and the VPN service controller, and records what the shadowed VpnService.Builder is told: address, route and dns entries, plus the file descriptor from establish. The happy-path test asserts that the recorded config is exactly the three entries for address, route and dns. Nothing records per-app filtering. No API stub is running, so a test cannot see what the service sends when it acquires a gateway. The failure test expects a TCP connect error and no gateway logins.

To cover the settings, I have to observe two more things. The first is which apps the builder allows or disallows. The real addAllowedApplication and addDisallowedApplication check that the package is installed, and under Robolectric packages like com.google.android.gms are not, so I shadow both to append "allow <pkg>" and "disallow <pkg>" to the same config list and return the builder. The second is the acquire request, which needs an ApiServer stub. I start it in setUp, probably on port 0 like the gateway, and stop it in tearDown. Before the services are created I point the app at it and store a user through TestSupport. Order matters here: AppPreferences is probably a singleton, and the service should hold the same instance the test mutates, so these calls come before buildService.

Once app filtering is recorded, the existing happy-path assertion on the whole list stops holding, because the default mode adds disallow entries. I narrow it to the first three entries and also assert that the app's own package is disallowed. I don't pin the full disallow set there, since that probably depends on installed packages and on the default mode's rules, which I'd rather not freeze.

For the new test, I set the preferences the way the screens do. I add com.example.chat to allowedApps and call saveAllowedApps. Then I commit KEY_SMART_PROXY_ENABLE, KEY_PROXY_GMS_ENABLE and KEY_TCP_MODE_ENABLE as true. I use commit rather than apply so the values are on disk before the service reads them. The API stub is told to hand out a TCP gateway at 127.0.0.1 on the gateway stub's port, so the connection actually completes. I start the service with an intent carrying TestSupport.FREE_LOCATION under KEY_LOCATION and wait for CONNECTED.

The assertions pin two things. The first is that the first /api/acquire.json request has tcpOnly equal to "true". The second is that everything after the three network entries is exactly, in order: allow com.example.chat, then allow com.google.android.gms, android, com.google.android.gsf, com.android.providers.downloads and com.android.providers.downloads.ui. Asserting the exact tail also shows that no disallow entries are mixed in. That matters because Android rejects mixing allowed and disallowed apps on one builder. Pinning the order assumes the service adds the user's apps before the GMS set. I should confirm that in the service code rather than guess.

I also reset ShadowTunBuilder.config in setUp, as it already is, since the list is static and shared across tests. The 10-second wait for CONNECTED matches the budget already used elsewhere in the file. Whether the service actually honours these preferences is what this test is meant to reveal. If it fails, the fix belongs in the service, not in the test.